The last ad-stream (PDAI) error time is kept in an unclearly named shared field, `kotlinx.coroutines.C_2.c`, that tells readers nothing. MediaSession reads it to decide on fallback stickiness, and HarmonicPlaybackSession writes and reports it. It should live in a clearly named home in the playback package so the fallback logic is understandable and maintainable.

Right now MediaSession decides whether to retry the ad stream by reading `kotlinx.coroutines.C_2.c` as the last fallback time. It holds the ad stream back while `TimeUtils.now()` minus that value is below the stickiness window from "hmm_dai_fallback_stickiness_duration_sec". A value of 0 means no error has been recorded, so the window counts as expired. HarmonicPlaybackSession sets the same field to `TimeUtils.now()` when it falls back, and it reports the value in logVideoStart, FallbackTriggeredInfo and MiniPlayerStartedInfo. The name is unclear, and it sits in a package that has nothing to do with playback.

I'll move the value into a small object in harmonic.playback, PdaiErrorState, with a single property, lastErrorTimestamp. It starts at 0L to keep the "none seen" meaning, and it carries @JvmField so any Java callers still get plain field access. Every reader and writer has to switch over, and the other users of `C_2.c` still need a look. A test should check two things: right after an error is recorded, MediaSession keeps the fallback, and when no error is recorded (value 0), it selects the ad stream.